In the time trial view, the tyre column for an F1 22 lap shows the wrong compound. Its name and colour come from PC2's compound list and not from F1 22's own list. Each game's laps should show the name and colour from that game's tyre list, so the column can be trusted for F1 22 and other recent F1 games.

Today LapTimePane decides two things from Settings.getActiveProfile().isRecentF1(): how to build the extra column text and how to colour it. When that is true, it treats the lap's stint index as a code, looks it up in TyreCompound6, and takes both the label and the fill from there. That table is PC2's compound list. So an F1 22 compound id gets the name of whatever PC2 compound shares that number. The check is wrong. Only AMS2 and PC2 use TyreCompound6, so the tyre-compound branch should depend on that pair. The other games should fall through to the existing path, which probably goes through SimFeed's abbreviation.

I'll add a named predicate on FeedType, isTyreCompoundMode, backed by isAms2OrPc2. It sits beside isGapMode and the other mode names, which keeps the pane readable, and it avoids checking the raw game test in two places. Both the text branch and the colour branch must switch together, or the text and colour will disagree. I still need to check that the fallback colour path, which uses the contrast colour for DR2_TYRE and the car colour otherwise, looks sensible for F1 laps. A test should set FEED_F12022, open the time trial view, and assert that the column holds SimFeed.getPaddedAbbreviation of the lap's stint index.